The annual anime ranking fragment does not offer what its click listeners expect. They read the shown year and the top-slot positions as plain fields, and they find views in the layout by id through one lookup shared by all the ranking screens. The annual screen should offer the same as the season, waifu and general ranking fragments, so that one listener works with any of them.

Right now `RankingAnimesAnualFragment` keeps `year` and `top1Position`, `top2Position` and `top3Position` as ordinary Kotlin properties. From any non-Kotlin caller they are only reachable through generated getters and setters. It also hands itself to `SwitchClickListener(20, this)`, and that listener probably wants direct field access and a way to look up views. The season fragment already caches views in `findCachedView`, and it is getting a matching alias. `RankingsFragment` is getting the same plain lookup. So I'm putting `@JvmField` on those four properties and adding a `findCachedViewById` that delegates to `view?.findViewById`. I'm not making the positions `const`, because Kotlin allows `const` only at top level or inside an object, not on a class's instance properties.

This fragment has no view cache, so each call does a fresh lookup. Before `onCreateView` and after the view is destroyed, `view` is null and the method returns null instead of throwing. The base class import becomes `androidx.fragment.app.o_2` aliased as `Fragment`, like the sibling fragments. What that name refers to is unclear, so I need to check that it still provides `onCreateView`, `view` and `requireContext`. A test should check three things: the lookup returns the real view once it exists, it returns null when there is no view, and the listener sees changes to `year`.